The screen composites have a package-private method called hideField(String ctrlName, boolean toShow). Despite its name, passing true shows the control. A call like hideField(name, true) reads as the opposite of what it does. Rename the method, consistently across every screen, so the name matches what the boolean means and call sites read correctly. Visibility behaviour must stay exactly the same.

Today, hideField makes the control visible when toShow is true and hides it when toShow is false. It looks the control up through myBehavior.getControl. Hiding always goes ahead. Showing is skipped when myBehavior.isExtendedControlHidden reports that an extension keeps the control hidden. The problem is purely the name: it describes one branch and contradicts the parameter, so readers misread call sites. I considered inverting the parameter to a "toHide" flag instead. That would silently flip the meaning of every existing call that still compiles, which is worse than a compile-breaking rename. Splitting it into two methods would add surface for no gain. Renaming to showField keeps the signature and the condition untouched, so only the name changes at each call site.

The method is package-private, so its callers are probably the matching behavior classes in the same package. Every one of them needs updating, and the compiler will flag any I miss. The comments that list methods going through myBehavior, and the Javadoc on excludeField that contrasts itself with hideField, must use the new name too. A test should pin down that showField(name, false) hides the control and keeps its layout space. It should also check that showField(name, true) shows it unless the control is an extension-hidden control.